The dialog base classes no longer build, because their dependency component is assembled with a fragment-level module through a builder method the dialog component does not offer. Dialogs must receive a module bound to the dialog itself, and their data-binding calls must use the standard binding API, so dialogs compile and get injected again.

Today BaseDialogFragment builds its DialogComponent by calling fragmentModule(new FragmentModule(this)) on the DialogComponentImpl builder. The generated component stores a uiModule, and its provider factories (the context provider, the router factory overloads) now take a module typed for dialogs. So the builder call and the module type no longer match. The same file calls binding.B(), an unclear name. What it means here is executePendingBindings, which runs right after setVariable and setLifecycleOwner so the layout reflects the injected viewModel before observeViewModel starts.

I will pass a dialog-specific module to uiModule. It extends FragmentModule, so the view models, Context and routers stay the same and only the binding target changes. This is cleaner than letting the dialog component take the plain fragment module again, which would undo the separate overloads the factories now have. The other dialog bases, BaseFullScreenDialogFragment and BaseFullScreenTransparentDialogFragment, need the same builder change. The getRoot and executePendingBindings renames also touch BaseFragment, and the executePendingBindings rename also touches BaseActivity. Two component files still import FragmentModule and ServiceModule from the old com.garlalio.onebilliards.app.di.factory package and need to point at app.di.factory. The application-context cast to OneBilliardApp still throws if that precondition fails. A test should build each dialog base, check that the injected viewModel is non-null and bound, and check that the Context it is given comes from the dialog.